The static helpers in OutboundReferralProfileActions have names like showProfileQ, clearProfileV and showProfileNameB, and their parameter names (cityName, subscriptionId, pgId, searchString, and so on) say nothing true about what the fragment passes. Reading the outbound referral profile fragment, you cannot tell which helper belongs to which screen action without tracing every call. Each helper should be named after the view action it serves, with parameter names that match the values passed in. Behaviour must not change: the helpers stay no-ops, and the notes about null and primitive arguments stay accurate.

Each method in OutboundReferralProfileActions is a static no-op that takes the OutboundReferralProfileInterface view and, sometimes, a few values. The fragment calls them from its interface overrides. Only the names are wrong. displayEmptyState(String s) in the fragment forwards to showProfileNameB(this, s), yet the value is an empty-state title, not a name. The parameter names mislead in the same way: showProfileQ takes cityName, clientId, auth and searchAlert, but the call site is about a sale stage and a progress bar.

I will rename each helper to match the interface method it serves: setSaleStageAndProgressBar, showProspectAlertHeader, hideProspectAlertHeader, hideOverflowOption, contactReferralManager, showOverflowOption, setImage, showNewProspectDialog, openArchiveReasonDialog, setClientIdFromArguments, setTitle, openClientList, setStarred, setUpSubscribers, setName, hideSuccessManager, displayEmptyState, the four open… navigation helpers, and setEstimatedWorth. Parameters follow the same rule: stageName, percentage, stageId and progress; imageUrl; title, buttonOne and buttonTwo; isStarred; score. The displayEmptyState pairing is certain from its call site. For the rest, the order and arity of the old helpers probably line up with the fragment's overrides, but I will check each call site before trusting that, because a wrong pairing would still compile.

I considered two alternatives. Deleting the stubs and inlining nothing into the fragment would reshape the fragment's override bodies. Keeping the old names and adding comments would leave every call site as unreadable as it is now. Renaming keeps the call structure the same and makes each line in the fragment explain itself. The sibling ReferralLandingPageActions class is getting the same kind of rename, so the two helper classes stay consistent.

Signatures need care. showProfileQ's last argument is a primitive double, and setSaleStageAndProgressBar keeps it primitive, so its javadoc still warns that null cannot be passed. setStarred keeps a boxed Boolean and setEstimatedWorth keeps a boxed Double, so their notes that null is accepted stay true. I update only the parameter names in those comments. The note on showNewProspectDialog says mode and multiStringValues are ignored; that still holds because the bodies stay empty. One trap: several helpers now share a name with an interface method the fragment implements, such as displayEmptyState and probably setTitle and setName. The static versions take the view as an extra first parameter, so there is no signature clash. But the fragment must keep calling them through the OutboundReferralProfileActions class name. An unqualified displayEmptyState(s) inside the override would call itself and recurse forever.

Every caller of the old names has to change in the same step. That includes each call in OutboundReferralProfileFragment and any other class that uses these helpers, which I will find with a project-wide search. The compiler catches any name I miss, but it cannot catch a call that resolves to the wrong renamed helper.

For tests, I will call each renamed helper with a mocked view and confirm nothing is done to the view, using verifyNoInteractions or its equivalent. I will also pass null to setStarred, setEstimatedWorth and showNewProspectDialog's list and RxMultiStringValues and confirm nothing throws. A fragment-level check should confirm that displayEmptyState on the fragment returns normally rather than recursing.